The OkGo request chains in MyCarActivity are hard to read. In getData and setValue, each builder step is wrapped in explicit GetRequest casts, nested two deep in setValue, and GetRequest is imported only to support those casts. I want both chains written as plain fluent calls, with the same URLs, parameters, cache mode and callbacks, so the code is easier to read and maintain.

Right now getData casts the result of params("id", carId) to GetRequest before calling execute. setValue wraps both params("code", code) and cacheMode(CacheMode.IF_NONE_CACHE_REQUEST) in GetRequest casts. The casts only restore the concrete request type after each builder call. OkGo's typed get call returns a self-typed request, so params and cacheMode should already hand back something that execute can be called on. That makes the casts redundant, and it is unclear why they were written this way. I'll drop them, chain the calls directly, and remove the GetRequest import, which nothing else in the file appears to use. The PostRequest import stays, since it is probably still needed for the post calls elsewhere in the class.

This is purely a change of form. The endpoints, parameter keys, cache mode, and the DialogJsonCallBack and JsonCallback handlers all stay as they are. The one thing to check is that the fluent chain compiles against the OkGo version the project uses, meaning params and cacheMode return the request's own type. No behaviour test is needed beyond a build and a quick manual check that vehicle detail loads and the dictionary lookups still fill their TextViews. I'm doing the same kind of readability cleanup elsewhere, such as renaming the loop variable bean2 in the adapters.